Three problems show up on the recharge screen. A fully typed phone number can miss its lookup if it arrives within 100 ms of the previous one, so the screen reflects a partial number. A null third‑party payment response leaves the loading dialog spinning behind the error toast. After a user logs in from this screen, the charge view stays stale. All three should behave correctly.

The text‑change handler throttles lookups. If fewer than 100 ms have passed since lastCheckTime, it returns early, and lastCheckTime moves only when a lookup goes ahead. The trouble is that the last keystroke, or a paste, often lands inside that window, and the complete number then never gets looked up. I want to keep the throttle for partial input but let a complete number through every time. So enableFlag becomes true only when the interval is short and Validator.isPhoneNumber(mobile) is false. I prefer this to dropping or shortening the throttle because it keeps the existing behaviour for intermediate keystrokes. A complete number may now trigger two lookups close together, which seems acceptable. I'll update the comment above the check to match.

In the third‑party pay callback, the null branch only shows the pay_error_tip toast. It needs closeLoadingDlg() before the toast so the dialog is dismissed. In the login result branch, a logged‑out user still finishes. A logged‑in user should also call refreshChargeView() so the view reflects the new login state and hasRechargeTarget. Tests should pin down four things: a valid number typed within 100 ms of the previous lookup still triggers its lookup, a partial number in that window is skipped, a null payInfo closes the dialog, and a successful login refreshes the charge view.